ResetPasswordViewModel can't be driven from the Java side. The reset-password coroutine and the screen's handlers need to read and replace the view model's UI state and reach its analytics and auth dependencies, but all of these are private. That access is needed so the reset flow compiles and works.

Today ResetPasswordViewModel takes appAnalytics and authManager as private constructor properties and keeps uiState as a private mutableStateOf(ResetPasswordUiState()). The Java coroutine class for resetPassword calls resetPasswordViewModel.getUiState() and setUiState(...), and it reads resetPasswordViewModel.appAnalytics directly. None of that exists from Java's point of view, so the Java side cannot see into the view model.

I'll make both constructor properties public with @JvmField, so Java reads them as plain fields rather than through getters. I'll also add an explicit getUiState/setUiState pair that reads and writes uiState.value. This keeps the backing MutableState private, which exposing the State object itself would not, and keeps Compose observation intact. Related pieces probably need a look too: the copy$default helper on the Java ResetPasswordUiState, and the Kotlin copy extension. A test should check two things. After setUiState, getUiState returns the same value. And the success path in the reset coroutine ends at step 2 with isLoading false.